The banner section's tab indicator misbehaves after the item is rebound. Every bind attaches a fresh tab mediator to the same tab layout, and the old ones are never released, so stale mediators keep reacting to pager and adapter changes. Each rebind should leave exactly one active link between the tabs and the pager.

Right now the bind method builds a new adapter, sets it on the view pager, and then calls `new TabLayoutMediator(tabLayout, viewPager2, TabConfigurator.DEFAULT).attach()` without keeping any reference. The binding and its views are reused across binds, so each bind stacks another mediator on the same `TabLayout` and `ViewPager2`. The earlier mediators probably stay registered as callbacks on the pager and adapter. That would cause duplicate tab rebuilds and leaks of old adapters.

The fix is to remember the attached mediator and detach it before attaching the new one. I'll store it as the tab layout's tag, since that travels with the reused view and no field on the item is needed. The `instanceof` check covers a first bind, where the tag is null, and any unrelated tag. Attach must still come after `setAdapter`. A test should rebind several times and assert that tabs match the current adapter's count, with no duplicates.